The child-license schedule processor still depends on the old message type and on TaskExecutor's old package. Sibling Webroot and Shield processors have already moved to the policyhelpers message API and the pipeline TaskExecutor. Until this processor moves too, it no longer compiles or matches the rest of the feature. Its featureWipe handler must still remove the schedule when the wipe names its feature.

BaseChildLicenseScheduleProcessor imports TaskExecutor from the execution package and subscribes to "net.quaritor.mobicontrol.featureWipe" with a handler that takes a policyhelpers Message. It calls matchesFeature(getFeatureName()) and clears the schedule on a match. The neighbouring processors now build wipe messages with Message2.create, passing the feature name as the action. They match with isAction, and they take TaskExecutor from pipeline. This class is probably the last holdout, so I switch the import, the parameter type and the check to Message2 and isAction. I keep the ActionFilter and Subscribe annotations and the removeScheduleAndClean call as they are. Shimming the old Message type would just keep two APIs alive.

The subtle part is that the check must compare against getFeatureName() exactly as the sender passes it. It must not be a fixed string like BaseShieldScheduleProcessor's "AntivirusProtection". Otherwise a wipe for a different feature would clear this schedule, or a matching wipe would be ignored. Subclasses and any executor wiring still need a look. A test should publish a featureWipe Message2 carrying the feature name and check that the schedule is removed, then send another action and check the schedule stays.